When a student opens an interactive live class, the live screen is handed the record's quiz title id where it expects the live quiz id, so the in-class quiz can point at the wrong quiz or not appear at all. The live class action handler also needs to compile and behave correctly against the app's remote configuration object and the AndroidX compat helpers. Meeting records should still open Zoom inside the app unless the course's remote config turns external Zoom meetings on.

For an interactive live record, the handler builds an intent with "isVideoSeekable", "chat_status" and "live_quiz_id". It fills "live_quiz_id" from getQuizTitleId(). AllRecordModel keeps liveQuizId and quizTitleId as separate fields, each with its own getter. The extra's name says which one is meant, so the fix is to read getLiveQuizId(). I am not going to change the extra's key. The receiving screen probably reads "live_quiz_id", and this bug is only about the value sent.

The Zoom branch checks ConfigHelper.isConfigAvailable() and then reads getCourse().getEXTERNAL_ZOOM_MEETING_ENABLED(). The config object in common.AppConfig describes itself in terms of being loaded, and its Course class with that getter is being added now. So I will import AppConfig under the ConfigHelper name and call its loaded check. That keeps the condition's body as it is. The in-app opener has to run whenever the config is not loaded, the value is empty, or the value is anything other than "1". Short-circuiting matters here. getConfig() asserts that config is non-null, so the loaded check must come first. The receiver compat import moves to androidx.core's ContextCompat, aliased to the existing name so the call sites stay as they are. I still need to confirm that those calls match ContextCompat's receiver-registration signature.

A Robolectric test should pin several things. An interactive record with distinct liveQuizId and quizTitleId sends the live quiz id. A meeting record with no config loaded calls openZoomMeeting with the meeting id and password. After loading a config with EXTERNAL_ZOOM_MEETING_ENABLED "1", a zoom.us file link leaves through ACTION_VIEW, and that match must hold for a mixed-case host. The config must be reset after each test so state does not leak between them.